When an AsiaBean is unparceled, its requestCode is lost: the creator never restores it, so the bean arrives with requestCode unset after crossing a Parcel boundary. Restore requestCode on unparcel so the rebuilt bean matches the one that was sent and callers can tell which request the data answers.

Right now readFromParcel in AsiaBeanCreator builds a fresh AsiaBean and reads seven strings in a fixed order, starting with companyName and then firstHomeWin, firstStandoff and the rest. Nothing ever assigns requestCode, so a bean that passes through a Parcel comes back without it. The doc comment already warns that the order must match what AsiaBean writes, because a mismatch puts values in the wrong fields with no error. I intend to read requestCode as the first string, ahead of companyName, and update the comment to say so.

Reading it first is only right if AsiaBean's writeToParcel writes requestCode first. I still need to check that method and, if it doesn't, make it write requestCode before companyName. Otherwise every field shifts by one slot and nothing fails. A round-trip test should write a bean with distinct, non-null values in all eight fields, read it back, and assert that each field matches, requestCode included. A null requestCode is worth a case too.